Typing non-numeric text into the edit-mileage dialog crashes the app instead of showing the invalid-value error. The mileage check should treat text that is not a number as INVALID, just like a negative number, and the dialog should stay open with the error shown.

Right now `getEditMileageData` returns EMPTY for empty text, then calls `editMileage.toFloat()` and compares it with zero. Any text that does not parse, such as "abc" or "-", throws NumberFormatException instead of returning INVALID. The KDoc even states this. I want a parse failure and a negative value to take the same INVALID path. A try/catch would also work, but `toFloatOrNull()` lets me fold both cases into one condition: null or negative gives INVALID, and anything else gives VALID. I will also update the KDoc.

The dialog fragment has the same problem. It only checks that the text is non-empty before calling `toLong()`, so non-numeric input, or a number too large for a Long, would throw. I will parse once with `toLongOrNull()` and reuse that value for both `setNewMileage` and `onValidate`. If it is null, the field error is shown and the dialog stays open.

Tests should pin down five cases: empty input gives EMPTY, a negative number gives INVALID, non-numeric text gives INVALID without throwing, zero gives VALID, and a positive number gives VALID.